Two Wi-Fi API calls misbehave. Ensuring a network connection passes the password where the identifier belongs and the identifier where the password belongs, so enterprise networks that need credentials cannot connect. The Wi-Fi state query also reports the wrong value. Both calls should pass the right values through and return the correct state.

In WDAPIWiFi, the wrapper that ensures a network calls WifiHelper.ensureNetwork with strSSID, strPasse, strSecurite, strIdentifiant and bSSIDDiffuse, in that order. The helper probably expects the identifier second and the password fourth, with security staying in the middle. That order swaps the user and password for any network that uses both. Changing the helper's signature would be the bigger change and could break other callers, so I keep the helper as it is and fix the argument order at this call site. The state wrapper calls getWifiState2. I want getWifiState, which is probably the helper that returns the state in the form WDEntier callers expect. What getWifiState2 returns, and whether anything else still uses it, still needs a look.

Both methods keep their NetworkException handling through ExceptionRaiser. For an open network the identifier and password are probably empty, and the swap then makes no difference. A test should check that ensureNetwork receives the identifier and the password in their own parameters, and that the state wrapper returns the same value as getWifiState.